When sensor data is gathered and split into groups, the sensor entry that triggers the start of a new group disappears from the output. Every group boundary drops that one entry. The grouping should keep every sensor entry, with the entry that starts a new group at the head of that group.

In GatherUtils, the loop builds each sensor entry into `builder` and collects entries in `sensorList`. When the flush condition is met, the current `sensorList` is copied into `sensorMap`, either under a new key `sensorMap.size()` or, in one branch, under `sensorMap.size() - 1`, which overwrites the last group. The list is then cleared. The entry in `builder` that caused the flush is only added in the else path, so in every flush path it is never stored. The fix is to add `builder.toString()` to the freshly cleared list right after each clear, so it opens the next group. I prefer this over adding it before the flush: the condition probably means this entry does not belong with the group being closed.

All three flush sites need the same treatment, including the `size() - 1` overwrite branch. Edge cases to consider are the final list left after the loop, which still needs a look to confirm it gets flushed, and a flush on the very first entry. A test should feed input that crosses several boundaries and check that the total count of entries across all groups equals the input count, and that each group after the first begins with the entry that triggered the boundary.